FeatureLambda, the restart callback that re-runs GridLayoutKt.feature, still stores and passes its modifier as the unclear Modifier2 type. It should use Compose's real Modifier, and Composer for the composer argument, so it matches the feature signature it replays.

FeatureLambda captures enabled, modifier, onClick, changed and defaults in its constructor. Its invoke copies them into locals and recomposes GridLayoutKt.feature. The modifier field, the constructor parameter and the local in invoke are all typed as Modifier2. That name is unclear and does not line up with androidx.compose.ui.Modifier, which is the type a composable's modifier parameter actually has. Sibling restart classes have the same problem: LabeledItemLambda, ChartPageInvoker, ProductTileLambda, ProductTileBinder, DelegatedRenderer and ContentLambda8. So I am fixing them all together rather than adding a conversion or a wrapper around Modifier2.

Here I import Modifier and Composer and retype the field, the constructor parameter and the invoke local. Nothing else about the stored values or their order changes. The rest of invoke, past the lines I am editing, probably still casts composerArg to some placeholder composer type, as DelegatedRenderer and ContentLambda8 did. That cast needs a look so it becomes Composer too.

Every caller that constructs FeatureLambda must pass a real Modifier. The call into GridLayoutKt.feature has to accept Modifier as well, so feature's signature needs checking. A test should confirm that invoking the callback forwards the same modifier instance and the same onClick to feature.